The skeleton soldier's drop procedure is named ProcedureBoneMonsterDiaoLuo, so its class name and its "failed to load dependency" messages point to a "BoneMonster" rather than the mob that uses it. Rename it after the skeleton soldier so the name, the log output and the callers all match.

In this entity class, EntitySkeletonsoldier2, the death handler fills a dependency map with x, y, z and world. It then calls ProcedureBoneMonsterDiaoLuo.executeProcedure. That procedure's own doc says it is a skeleton soldier's drop, one royal bone at the given position. Its error messages, though, say "procedure BoneMonsterDiaoLuo", which is misleading when reading logs. I am renaming the class to ProcedureSkeletonsoldierDiaoLuo, after the mob that uses it. I am not adding a second class or an alias, because the old name describes nothing real.

Here I only swap the import and the call. The dependency map stays as it is. The same change is needed in EntitySkeletonsoldier, in the procedure's constructor, and in its four messages. I should search for other references to the old name, probably none. The mod element keeps sort order 960. A quick in-game check should show that a dying soldier still drops the bone and that no missing-class error appears.